Many fragments import an `inflateBinding` helper from a scattered set of packages, and in this fragment the import is not needed. We want the stray imports gone so each screen depends only on what it uses, and the fragment's binding description kept consistent while still inflating its layout.

`ServiceEOCNumberFragment` imports `app.features.observe.inflateBinding`, but its binding is built through a `Function3<LayoutInflater, ViewGroup?, Boolean, ServiceEocNumberBinding>` reference object. That object carries arity 3, `ServiceEocNumberBinding::class.java` as owner, the name `"inflate"` and a descriptor string. So I drop the import here, as in the other fragments. I also change the method name inside the descriptor string from `inflate` to `inflateBinding`. The parameter and return parts stay the same, and so does the separate name field `"inflate"`.

This leaves the name field and the descriptor disagreeing. The descriptor's return type also names a binding class that differs from `ServiceEocNumberBinding`, which is unclear. I need to check whether anything compares these references or reads the descriptor, since equality of function references usually takes name, signature and owner into account. The other files only need their import removed, and those `inflateBinding` imports come from many different packages. A test should confirm that the fragment still compiles, inflates its view and gets a non-null binding.